In this heartbeat class, some parameter names say nothing about what they hold. Both constructors call their set of `e_2` values just `set`. The public `a(String)` method, which reports which heartbeat is due, calls its tag `str`. A maintainer reading or calling these has to trace the code to learn what each argument means. The names should state their purpose, and behaviour should stay exactly as it is.

The private constructor takes a `Context` and a `Set<e_2>`. It builds a lazy provider that wraps `g_2.a(context)` and a single-worker `ThreadPoolExecutor`, then delegates to the package-level constructor. That constructor takes the set under the same vague name `set`. In `a(String str)`, one `currentTimeMillis` timestamp is read. The string goes to the storage's `d(str, currentTimeMillis)` as the SDK-specific check, and `c(currentTimeMillis)` decides the global check. The string is clearly a heartbeat tag, so `heartBeatTag` fits. The `e_2` set is probably the heartbeat consumers, so `consumers` fits.

I am only renaming parameters, and each one only inside its own method. That means updating the forwarding call in the private constructor and the `d(...)` call in `a`. I am not renaming the classes or methods, because callers bind to those names. Parameter names are invisible to callers, so no other file needs to change. No behaviour changes, and existing tests should pass unchanged. A test that `a` still returns COMBINED only when both the SDK check and the global check are due would confirm this.